In the allowed-mentions data builder, the varargs setters for parse, roles and users keep a list that is fixed-size and shares storage with the caller's array. Adding more elements afterwards through the builder then fails, and later changes to the passed array leak into the builder. The builder should take its own growable copy.

Right now `parse(String...)`, `roles(String...)` and `users(String...)` set `parse_list`, `roles_list` and `users_list` straight to `Arrays.asList(elements)`. That list wraps the caller's array. It cannot grow, so any later builder call that appends to one of these fields probably throws `UnsupportedOperationException`. That is worth checking in the single-element or iterable adders. Also, because the list is backed by the array, if the caller changes the array after calling the setter, the builder's state changes with it.

The fix is to wrap the result in a new `ArrayList` in each of the three setters. This gives the builder a private, mutable list. I keep the `Arrays.asList` call and only copy it, rather than reworking the setters, so the rest of the builder stays as it is. An empty varargs call simply gives an empty mutable list. A test should call `roles("a")`, then append another role through the builder, and confirm the built object holds both. It should do the same for `parse` and `users`. It should also check that changing the source array after the call does not affect what gets built.